Ad links in the in-house native video ads do not go through the app's own link handling. A tap on an ad opens its page without the app having a say. The app should get the first chance to handle each ad click and open the campaign page itself. The SDK is now started when the app starts, so the handler needs to be in place from then on.

Today the NativeAd wrapper only adapts NativeAd2 and the SDK's ad views. Nothing lets the app install a handler that the SDK asks on each click. The SDK's AdSdk exposes setAdHost, but the SDK holds that host only weakly. If I pass a fresh handler straight in, it can be garbage-collected and clicks would quietly fall back to the default. So I keep a static strong reference, urlLoadingListener, on this class. The handler has to go in after the SDK has set itself up. Calling setAdHost right after getInstance could run before that setup, so I post it as a Task through sdk.postTask to let it run in the SDK's order.

SysApplication needs to start AdSdk at app start and then register its AdUrlLoadingHandler. The feed adapter should clear the layout before it adds the media view again. Because the SDK is one per process, tests must reset AdSdk.sInstance and AdUrls.instance between runs, and the static listener probably needs the same care. A test should show that tapping the video ad row opens the campaign page through the app's handler. After refreshes, the row should hold only one card.